The nano protobuf message classes declare their mergeFrom and writeTo overrides with throws clauses that do not match each other. Some omit the clause on mergeFrom, others name CodedOutputByteBufferNano.OutOfSpaceException or InvalidProtocolBufferNanoException. The overrides should declare the same IOException contract as the library's MessageNano base methods, so I/O failures propagate to callers uniformly.

In ModeMessage, mergeFrom declares no checked exception even though it loops on input.readTag() and other reads from CodedInputByteBufferNano. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Other message classes such as ModeMessage2, SyncPayload, NamedItem and ContentMessage2 mix the same kinds of clauses. The base methods probably declare IOException, and the reader's methods probably throw it too. That would make a no-throws override inconsistent with what it calls, or mean the reads are covered some other way I should check. So I want every override to declare plain IOException and add the java.io.IOException import where it is missing.

The other option is to keep the narrower exception types. But OutOfSpaceException and InvalidProtocolBufferNanoException are probably subclasses of IOException, so widening to IOException is compatible with the base class and covers everything the readers and writers can throw. Nothing about the parsing or writing logic changes. I still need to check callers that invoke these methods directly, because they may now have to catch or declare IOException. A compile of the whole module is the real test. A round-trip serialize and parse of ModeMessage would confirm that behaviour is unchanged.